When choosing applicants to email from a job's applicant list, the checkboxes show the wrong state. After scrolling or searching, a row can appear ticked because another applicant was ticked earlier. Starting a new email selection can also carry over old ticks. Each row should show only its own applicant's choice, and every new selection should start with nobody ticked, so invitations reach the intended people.

In the candidate adapter's bind, the row's checkbox visibility follows `open`, but its checked state is never set from the bound `CandidateData`'s `isSelected`. A recycled view therefore keeps whatever tick it last displayed. That is why a search that puts Chen in the row that showed Alice's tick still shows it ticked. The fix is to call `holder.cbEmail.setChecked(jobData.isSelected())` on every bind, so the view mirrors the model rather than leftover state. I should check that setting it programmatically doesn't fire a change listener that writes back into the wrong item.

Separately, entering selection mode never clears earlier `setSelected(true)` flags. I'll clear every candidate's flag only when `open` is 0, so a repeated tap while already selecting keeps the current picks. A test should tick a row, search so another candidate lands in that row and confirm it's unticked, then cancel, reopen, confirm nothing is ticked, pick one, and check that only that address fills the email dialog.